When the user taps the runway in PaoDaoViewV2, its click action fires twice. The touch handling already hands the event on so the normal click path runs, and then it triggers another click on top of that. A single tap should trigger the runway action exactly once.

Right now the touch listener on binding.runwayLayout calls v.performClick() on ACTION_DOWN. After that it records in pressedSpan whether the touch hit a ClickableSpan in runwayContent, and it returns false. Because it returns false, the event keeps going through the normal dispatch, so the view's own click handling still runs on release. The click listener therefore runs once from the manual performClick on press and once more from the real click on release. The explicit call was probably added to keep the accessibility lint quiet about touch listeners that never call performClick. It is simply a duplicate.

My fix is to drop the performClick call and the ACTION_DOWN check, rename the unused view parameter to _, and remove the MotionEvent import. The pressedSpan detection stays as it is and so does the false return, so link taps still reach LinkMovementMethod. I also considered returning true and calling performClick on ACTION_UP. I'm not doing that, because consuming the event would probably stop link handling. The lint warning may come back, and I can suppress it instead. A test should check that one tap calls the runway click listener once, and that a tap on a span still sets pressedSpan and opens the link.